The field on RyDirection that holds the track a switch currently sends trains to is called `edge`. In this code base that name is confusing, because tracks themselves link nodes and read like graph edges. The field should be renamed to `selectedTrack` across the code, tests and doc comments, so that switch logic reads plainly. Behaviour must not change.

RyDirection keeps a list of `tracks` and a single `edge`, which is the track the node currently leads to when it acts as a switch. Readers keep taking `edge` for a graph edge, or for the node's own track. In SwitchPlan it is compared against the claimed track to find the nearest wrongly set switch. The way search also uses it as the only successor when a node does not have multiple active tracks, and the javadoc on `way` explains it as "the track chosen (edge)". A rename to `selectedTrack` says what the field means without a comment.

I am doing a plain rename and not wrapping the field in accessor methods. Many callers read it directly: Tracks marks switch ends, InputMode hit-tests signals, Station checks neighbours, DemoRecorder taps switches, and the tests compare before and after a toggle. Every one of them has to switch to the new name in the same change. Doc comments that say "edge" also need updating, for example in Tracks and Station, along with the SwitchPlan javadoc. In DemoRecorder a local variable stays named `edge`, and that is harmless. Nothing new needs testing. The existing Mode2Test and HazardTest, which toggle switches and check that the selected track changes, should still pass unchanged apart from the rename.